The side drawer on the home screen is nearly empty. It offers only Home, My Account with a Wallet entry, and Login or Logout. Tapping Wallet does nothing. None of the app's other screens can be reached from the drawer: orders, order tracking, store deals, care, offers, exchange and the rest. A guest also has no route to customer or staff registration, and the registration screen's two buttons do nothing when tapped. The drawer should list these screens in sensible groups, hide the ones that need an account from guests, and open the right screen for each row.

Today `prepareMenuData` always adds Home. A logged-in user then gets a "My Account" header with a single Wallet child and a Logout row. A guest gets only Login. `onMenuClicked` handles Logout by showing `logoutPopUp`, and anything it does not recognise falls through to `default` and does nothing. Wallet has no case of its own, so tapping it is a no-op. The drawer is an `ExpandableListView` driven by `headerList` and `childList`, and `ItemMenuModel` already carries an id, a label, a header flag, a has-children flag and an icon. That is enough to build nested groups without touching the adapter.

The gap is wiring, not structure. I want four expandable groups: Shop, Care, Offers and Exchange. My Account stays a group for signed-in users. Guests keep Login and also get a "Registration & Staff" row. Rows that only make sense with an account are added only when `isUserLoggedIn()` is true: My Orders, My Phones, ID Proof, My Offers, Refer a Friend, the medical rows, Apple Cashback, Post Cash, and Sell / Exchange. I read the login state once into a local so every group uses the same value. Adding a header and registering its children always go together, so a small helper for that avoids leaving a header without its child list.

Each row needs an id, so I add constants grouped in tens by section. The comment says the wallet row shows its balance badge at position 46. The Offers block runs from 30 to 39 and Exchange starts at 50, which keeps new ids clear of 46 and of Account at 40. In `onMenuClicked`, most rows just start an activity. I put that behind one helper that also applies the `enter_from_right`/`exit_to_left` transition, which keeps the switch readable.

A few screens need extra input. The phone list expects a parcelable list under "phoneList". Rather than inventing a new load, I reuse what the claim screen does: `ClaimViewModel.getVasDetails` with the registration id, which opens `PhoneListActivity` on success and toasts the server message otherwise. Post Cash gets the stored wallet post-cash object in a bundle plus `from=home`. Medical Fraternity gets `profession=doctor`. These rows are only listed when logged in, so `getLoginData()` should be populated when they are tapped, though I still want to check how the project guarantees that. Wallet now opens the wallet cash history. Exchange maps Sell / Exchange to the stage-two Dortavel screen, and "This Phone's Offer" to the first Dortavel screen.

The staff row leads to `EmpRegActivity`, but that screen's two cards have empty click handlers. For the route to be useful, the customer card should open `SignupScreenActivity` and the employee card should open `EmployeeLogin`. That is a small change in that activity.

Tests should drive the real drawer. For each row, a test expands its group, taps the row, waits for a started activity and checks the component class name. It should also fold the group back so later rows sit where expected, and drain any earlier started intents first. The tests should cover both states: guests should not see the account-only rows but should reach the staff screen, and signed-in users should reach every row. The existing logout and login checks should keep passing alongside these.